The application singleton is being renamed from MainApplication to MyApplication, in the com.zaldatia.jzs package. ReadMusicActivity still refers to the old name in its VIP-upgrade dialog, so it will no longer compile. It should use the renamed class and keep the same behaviour: no order is created without a logged-in user, and it navigates to order checkout only when order data comes back.

In ReadMusicActivity, the onSure callback of the look-end dialog reads MainApplication.mUserBean in three places. First it returns early when the bean is null, which leaves the dialog open. Then it passes mUserBean!!.vipmoney to createOrder(7, …, "升级VIP", "0", "0"). Finally it builds the PackageBean for CheckSetOrderActivity.jump from the same vipmoney. Once the class is called MyApplication, the import and these references break. ReadActivity, BanZouActivity, HomeFragment and ImageGetter are being updated the same way. I could keep a leftover MainApplication alias or typealias so callers need no edits, but two names for one singleton invite confusion. I'd rather point every caller at MyApplication directly.

The edit here is only the import plus the three mUserBean accesses. The null guard, the !! dereferences, the ioToMain scheduling and the lookEndDialog.dismiss() that runs only when data is non-null all stay as they are. I won't touch the window where mUserBean could become null between the guard and the subscribe callback, because that is a separate concern from the rename. I still need to search the rest of the project, including Java callers that use getMUserBean(), any manifest android:name entry, and string references, for leftover MainApplication uses. A build is the main check. A test can confirm that onSure with no user makes no order call, and that a logged-in user's vipmoney reaches both createOrder and the PackageBean.